The generated Dagger factory for the message-events load-queue worker refers to its annotations and provider types by opaque short names: dagger.internal.e_2, x_2, y_2, and m9.c_2 for the parameters of newInstance. Nobody reading the class can tell what these mean, and they don't line up with the Dagger API the rest of the module expects. The factory should use the real annotation and provider names while keeping what it builds and how it wires the worker unchanged.

Right now MessageEventsLoadQueueProcessorWorkerFactory is annotated with dagger.internal.e_2, x_2 and y_2, and its static newInstance takes four m9.c_2 parameters. get() passes its stored dagger.internal.Provider fields straight into newInstance, and newInstance hands them unresolved to the nested MessageEventsLoadQueueProcessorWorkerFactory constructor. Those short names are unclear. Going by how they're used, the three annotations are the usual marker trio for a generated factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and m9.c_2 is the standard injection Provider. So I'm swapping the imports and annotations to the real names and typing the newInstance parameters as javax.inject.Provider.

I'm not touching the class body or the provider fields, since they already use dagger.internal.Provider. The one thing I need to confirm is that dagger.internal.Provider really is assignable to javax.inject.Provider, because get() depends on that when it passes its fields through. The nested worker factory's constructor probably also declares javax.inject.Provider parameters, and I should check that it does. I'm keeping the javax.inject.Provider name fully qualified instead of importing it, because an import would clash with the dagger.internal.Provider import already in the file.

This rename can't be done in one file. MessageSyncQueueRetryWorkerFactory, EditSoundDependenciesFactory, ConfigureFavoriteFactoryFactory and DialerFragmentFactory all use the same opaque annotation names, ConfigureFavoriteFactoryFactory and DialerFragmentFactory also use u_2 and h_2 for Provider and Factory, and they should all move together so the module keeps compiling. For a test, building the worker factory through get() should still not resolve any of the four providers, which is the behaviour the class comment promises.